Screens built on the estimate base screen do not know about a view model. Each subclass must collect state, forward effects and start the model by itself, and that wiring gets repeated or forgotten. The base screen should own this, and subclasses should only render the state they are given.

Right now BaseEstimateScreen lays out a Column with Header, a weighted full-width Box holding an argument-less Body(), and BottomBar. It has no link to a view model. So every concrete screen has to observe the StateStore's state, collect its effects into an EffectHandler, and call onStart itself. I want the base class to require a viewModel and an effectHandler, call viewModel.onStart() from onStart, and pass the current ScreenState into the rendering hook. Because the hook now receives state, I'm replacing Body() with an open Content(state: ScreenState) overload next to the existing Content() override.

BaseTitleScreen and ServiceListScreen need the same wiring, so the collection logic goes into one shared internal composable, screenState. It runs the effect collection in a LaunchedEffect keyed on the view model and handler, and returns the collected currentState. This overload shares the name Content, so every subclass that overrides Body has to move to Content(state). A test should check that effects reach the handler, that state changes recompose the content, and that onStart is forwarded.